When the system's dark or light UI mode changes, the settings controller still pushes the night flag into the old generic feature-flags component. The rest of the launcher now reads dark mode from a dedicated dark-mode feature, so it never sees the update. The flag should reach that feature, so that blurs and tints track the current mode.

On a configuration change, SettingsController2 takes the new UI mode bits and looks up FeatureFlags2 from AppComponents.components. If that component is present, it calls setNightMode with whether the mode equals Configuration.UI_MODE_NIGHT_YES. The lookup sits inside a try that swallows RuntimeException, so the rest of the configuration handling still runs. Dark-mode state now belongs to DarkModeFeature in com.lanravik.adapter.runtime.feature.impl.darkmode. The dock, folders, the blur controller, the app library, the popup menu and ColorUtils.getTintedColor all read isUiModeNight from it. NightModeUpdater calls checkoutNightMode2 on it. A write that goes only to FeatureFlags2 is therefore probably invisible to every one of those readers.

I will look up DarkModeFeature here instead and call setUiModeNight with the same boolean. I keep the null check and the swallowed RuntimeException so a missing component never breaks the change. I will not write to both components. Keeping one source of truth avoids the two drifting apart. I also need to check that no other FeatureFlags2 callers remain. A test should flip the configuration between night and not-night and assert that isUiModeNight follows. It should also check that a failing lookup does not stop the rest of the configuration change.